Igloos generated on raised Earth terrain come out wrong. Each piece's bounding box is lifted to the real ground, but the template the piece places from stays at vanilla height, so the igloo lands in the wrong place. A stale fallback mark left by an earlier structure query on the same thread can also leak into the next query. Igloos should sit whole on the real terrain, and each query should be judged on its own.

Right now `move` handles `IglooStructure` pieces one at a time, but it only calls `getBoundingBox().move(0, dy, 0)`. That shifts the box and nothing else. Template pieces keep their own template position, which is normally updated by the piece's `move` override. Moving only the box bypasses that, so the box ends up at the real ground while the template still places at vanilla height. The fix is to call `piece.move(0, dy, 0)` so each piece moves its own state. I keep the per-piece loop for igloos rather than switching to `offsetPiecesVertically`, since the igloo path was probably split out on purpose.

Separately, `relocate` only clears the fallback mark after the vanilla query runs. A mark set by an earlier query on the thread could make this query look like it fell back. So I call `EarthWorld.consumeFallbackMark()` before running it too.

The test should use a piece that overrides `move` to carry a template position, run it through `relocate` with an `IglooStructure` on ground at 112, and assert that both the box minY and the template Y end up at 112.